The main screen ignores two effects its view model can emit: the request to open the QR scanner and the request to show the snow scooter onboarding. So tapping the scan entry point or reaching the onboarding trigger does nothing. The screen should react to both: open the QR scanner dialog, and open the snow scooter onboarding screen. This keeps scanning and onboarding reachable from the main screen.

MainScreen collects MainScreenEffect values and maps each to a navigation call through routers that Koin injects as default parameters. Today it handles CloseElviNex through zoneRouter, ShowMenu through menuLauncher, ShowStartRide through startRideRouter, and the toast effects. ShowQrScreen and ShowSnowScooterOnboarding get no branch, so nothing happens on screen when the view model emits them. I am assuming both effects already exist in the sealed hierarchy. If the `when` is not exhaustive, that explains why this compiled without error. I should confirm that.

I'll follow the existing pattern: add two default-injected parameters, a DialogLauncher named qrScannerRouter and a ScreenNavigator named snowScooterOnboardingNavigator. Defaults keep current callers and previews compiling, and tests can pass fakes. Opening the scanner means calling showDialogWithScan(fragmentManager, false). I need to check what that boolean means so the main-screen entry gets the right mode. Onboarding calls openScreen(fragmentManager). Both types are generic interfaces, so I need to check that Koin binds exactly one implementation of each, or the injected one may be the wrong screen and I'd need qualifiers. Tests should check that each effect triggers exactly its matching call with the fragment manager, and that the scanner call receives false.